When a profile photo upload fails, because the picked file isn't a usable picture or the server can't be reached, the loading dialog just closes and nothing tells the user. They should see a message that the photo wasn't uploaded. The upload should also release its resources every time.

In UploadFileAsync, the catch block for a failed upload posts to the UI thread. There it dismisses the loading dialog and prints the stack trace, so the user gets no feedback. The file input stream, the request output stream and the HttpURLConnection are probably only closed on the success path. A failure part-way through would then leave them open. I'll show a long Toast with the existing text_upload_error string inside that UI-thread runnable, next to loading.dismiss(), because a Toast from the worker thread wouldn't be safe. I'll also add a finally that null-checks and closes fstrm, dos and conn. Each of them may not have been created yet when the error happens.

UserProfileActivity should use the same string in its empty catch around starting the task. It also needs to handle a null cursor and a missing column. The test should pin both cases: a three-byte non-image file, and an unreachable server. Each should leave text_upload_error as the latest toast.